Bottom sheets across the app set their height through many differently named extension helpers that take differing arguments. Call sites are inconsistent and hard to read. We want one uniform way to size a bottom sheet as a fraction of the screen, used everywhere, including the ONVIF password sheet.

The ONVIF password sheet calls setHeightRatio(binding.root, 0.6) in onViewCreated. Other sheets do the same job with setHeightByScreenRatio, setViewHeightRatio, setParentHeight, applyHeightRatio, setWidthRatio and applyParentSize. One of these takes the fragment as an extra argument. The room picker also had a three-argument setBottomSheetHeight(this, view, 0.92). All of them are being moved to one helper, setBottomSheetHeight(view, ratio). In this file that means swapping the import and the single call and keeping the 0.6 ratio. The cancelable behaviour and addViewListener stay as they are.

The helper has to get its context from the view rather than from a fragment parameter. Whether the old helpers can be deleted depends on whether any caller still uses them, which needs a look. The add-room sheet used setWidthRatio before, so its result deserves a visual check. A test should confirm the sheet's height comes out at roughly 60% of the screen.